The list adapters' method for replacing their contents is being renamed from setData to setItems across the app, and this "more" filter screen still calls the old name. The screen needs to follow the rename so that it keeps compiling and showing the sort, floor/orientation and "more" lists.

In the tab click handler, each of the three cases (sort, floor orientation, and more) loads secondaryItems.get(position) into secondaryAdapter through setData. The shared adapter API is moving to setItems, and the other callers are switching with it: the filter fragments, the cards, the map fragment and the marker view. Leaving this activity on the old name would probably stop it compiling, or leave it on a path that is going away. The fix is the same one-for-one rename at all three call sites. I am not adding a setData alias, because every other caller is moving and keeping both names would split the API.

Order matters in the "more" case. The items are set first, then setAllChecked(false) runs, then earlier picks come back from labelIndexes, and I keep that sequence. The selectPosition calls before setting items in the other two cases also stay where they are. I should check that the renamed method still notifies the list. A test would switch tabs and confirm that the right list appears and that saved selections are restored.